The LogEntryRenderer class is hard to read and maintain. Its constructor takes parameters named list, mutableState, mutableState2 and mutableState3. Its compose body uses locals named zD and objK. None of these names tell a reader which state is the profiles list, which is the expanded map and which is the selection callback, or what the remembered value means. The code should read as intended, with names that match the fields they fill. Behaviour must stay exactly the same.

The constructor of LogEntryRenderer passes five positional arguments straight into fields that already have meaningful names: entries, dateFormat, profilesState, expandedState and onSelect. The parameters, though, are list, simpleDateFormat and three mutableState variants. Anyone checking a call site has to count positions to learn which MutableState lands where. I will rename each parameter after the field it fills, so the mapping shows at a glance. simpleDateFormat stays as it is, since it is already clear. Sibling classes such as SaveSettingsAction, LocationPermissionHandler, DmrIdFileTask and ScreenActionLambda get the same treatment, which keeps the codebase consistent.

Inside invoke, the remember block uses zD for the result of composer3.changed(size) and objK for composer3.rememberedValue(). I will call them positionChanged and remembered. That matches the existing comment, which says a new handler is created only when the computed position changed or nothing is remembered yet. The logic stays the same. The same condition still guards creating a SetIntegerAction with size and this.onSelect, it is still stored via updateRememberedValue, and it is still cast to Function0 for renderMessageStatus.

This is purely a rename. Parameter names do not affect call sites in Java, and locals are scoped to the method, so no other code has to change. I will not add null checks, reorder arguments or touch the replace-group keys. Changing the group keys could alter composition identity. A test does not add much here. If anything, a check that a recomposition with the same size reuses the remembered click handler would pin down the unchanged behaviour.